The clothes screens in the collocation module pass bare numbers everywhere: ClothesDao request commands (781, 769, 780), toast durations of 1500, JzAlertDialogWhite styles 1 and 2, and -1 for layout widths. Comments and the reply switch refer to "the 781 reply" or "769's retCode", so a reader has to guess what each number means, and a typo silently sends the wrong command. I want these call sites to use meaningful names, with the comments rewritten to match, so the code reads clearly and stays consistent with the data layer. Runtime behaviour must not change.

In ClothesSecondLevelActivity, initData, the tab listener, onActivityResult and the delete flow all call ClothesDao.sendReq with literal ids. 781 loads the item list for a first/second level filter. 769 returns a count in its retCode, which mCurrentSecondLevelCount holds and which bounds every loop over the selection map. 780 deletes one item. ClothesDaoResultListener.onResult switches on the same three literals. The toasts pass 1500, the delete confirmation builds JzAlertDialogWhite with 2, the photo-path error dialog uses 1, and both tile LayoutParams pass -1 as the width. The comments explaining the grid visibility rule and the isDelete flag also speak in numbers.

The problem is readability and drift, not a functional bug. The jzdal layer already routes these commands, so the ids should come from one named source, AsyncCommands. I will use CLOTHDB_GET_CLOTHES_BY_CATEGORY for 781, CLOTHDB_GET_CLOTH_COUNT_BY_CATEGORY for 769 and CLOTHDB_DELETE_CLOTH for 780. For the UI values I will use JzToast.DELAY_1500, JzAlertDialogWhite.STYLE_YESNO and STYLE_OK, plus the Android MATCH_PARENT constants on RelativeLayout.LayoutParams and AbsListView.LayoutParams, which are -1. I could add private constants in this activity, but the same ids appear in ClothesDetailActivity, MatchBrowseActivity (772 and 774 there) and WardrobeClothesActivity. Local copies would just spread the duplication, so the shared names go where the values are defined.

The switch needs care. Case labels must be compile-time constants, so the AsyncCommands fields have to be static final ints with constant initialisers, not values computed at runtime. I still need to confirm that, along with the values themselves: each name must map to exactly the number it replaces, or commands would be routed to the wrong branch. The same goes for DELAY_1500 and the two dialog styles, which I expect to equal 1500, 2 and 1 but need to check. I will keep the order of the sendReq calls as it is, including sending the list request before the count request after a deletion and in the refresh case, since the comment says the grid visibility logic in both reply branches must agree.

Comments change along with the code. The doc on mCurrentSecondLevelCount, the javadoc on ClothesDaoResultListener, the per-item delete comment and the isDelete note will name the commands instead of numbers. The tile-height comment loses its "Width -1 is MATCH_PARENT" remark, because the code now says that itself. In getCount I will return the ternary directly instead of through a temporary. That keeps the extra add-tile slot outside edit mode exactly as before.

The other activities get the same sweep: the AsyncCommands import, the named command ids, the toast and dialog constants, and comments that mention 781. While in those files I will rename keyboardTest to keyboardBaselineTaken, because the flag only records whether the first height difference has been captured as the baseline. I will also search the rest of the module for remaining sendReq literals and for dialog and toast calls with bare numbers.

Since the behaviour should not change, a test should pin the mapping itself. It should assert that CLOTHDB_GET_CLOTHES_BY_CATEGORY, CLOTHDB_GET_CLOTH_COUNT_BY_CATEGORY and CLOTHDB_DELETE_CLOTH equal 781, 769 and 780, and that the toast and dialog constants equal the literals they replace. A listener-level check would also help. It feeds a count reply through onResult and confirms that mCurrentSecondLevelCount updates. It then feeds a successful delete reply and confirms that a list request carrying isDelete and a count request both go out with the current first and second level.